The generated component factories for the shipping, friend-delivery, delivery and checkout screens do their null checks through our own `inject.NullChecks` helper. Everywhere else, Dagger's generated code uses its own runtime null-check utility. Because of this, these factories depend on a project-local class that duplicates what Dagger already ships. They also read differently from every other component, and they keep a helper alive that exists only for them. The factories should rely on Dagger's standard null-check support, keeping the same checks in the same places and the same fail-fast behaviour for null parents and null parent-supplied values.

Right now `ShippingComponentFactory` checks its null cases with `inject.NullChecks`. `create` calls `checkNotNull(p1)` on the parent before it builds `ComponentImpl` with a fresh `DeliveryAddressModule`. Every pass-through accessor wraps the parent's value in `checkNotNullFromComponent`, and so does `injectMembers` for `ContactSelectFragment`. The accessors that use it are `screenComponents`, `errorHandler`, `dateFormatter`, `sessionInteractor`, `timeSlotProvider` and `phoneValidator`. So a null parent fails at creation time, and a null value from the parent fails when it is asked for, not later inside the fragment.

Dagger's runtime already has this pair of methods, with the same names and shapes, in `dagger.internal.Preconditions`. Keeping our own copy means the generated-style factories differ from real Dagger output for no gain. It also leaves `inject.NullChecks` as one more thing to maintain. The sibling factories use the same helper: `FriendDeliveryComponentFactory`, `DeliveryComponentFactory` and `CheckoutComponentFactory`. They should all move over together, so no file is left half on the old helper.

The simplest fix is to swap the import and the class qualifier and leave every call site where it is. I considered dropping the wrappers and relying on a later dereference, or switching to `java.util.Objects.requireNonNull`. Either way would change the exception message or where the failure surfaces. Dagger's `checkNotNullFromComponent` keeps the component-specific meaning that the comments in these factories describe. Those comments about rejecting a null parent up front and failing fast on null stay accurate, so they need no edits. The accessors I am not touching keep their current bodies: `deliveryAddressInjector`, `pickupCartStoreInjector` and `consumerHandle` read from the module or a cache, not straight from the parent.

One edge case is the exact exception and message. Dagger's methods throw NullPointerException, and that probably matches what `NullChecks` did, but I should confirm it before relying on it. Nothing in our code should be catching these by message. I also need to confirm that the project already depends on the Dagger runtime. After this, `inject.NullChecks` may have no callers left, so I will search for other users before deciding whether it can go. `CachingProviders` and `ValueProvider` stay under `inject`. The other factories also need a few unrelated import path fixes, such as `Analytics`, `VibrationService` and `DeliveryLocationsInteractor`, and those belong with them.

A test should build the shipping component with a null parent and expect a NullPointerException from `create`. It should also use a parent whose `dateFormatter()` returns null and expect both the accessor and the `ContactSelectFragment` injection to throw. Finally, a parent that returns real values should pass them straight through, with the same instances coming back.